The helpers in FormJobTest for driving a form in Robolectric tests are all private. These include checking whether text shows, finding a field's row, typing into a field, tapping a form button and waiting until a condition holds. A new job test for the address field (J24) needs to fill in a Service Request form and submit it in the same way. Without access to these helpers it would have to copy them. They should be usable from other job tests in the package.

FormJobTest has private static helpers. shows looks for text in the activity's decor view. row climbs from a label's view up to the enclosing ZCFieldlLayoutAndroid. type focuses the field's value EditText, sets the text and idles. tapButton climbs to the ZCButtonLayout and acts on touch rather than click, because form buttons ignore clicks. until idles the main looper in 100 ms steps inside AppHost.waitFor until the condition holds. The new AddressJobTest needs all of these to open the form, type a title, reach the "Site Address" row, submit and wait for the "Request saved" dialog. Being private, they can't be called from there.

I'll drop private from shows, row, type, tapButton and until and leave them package-private, so only tests in the same package can see them. I won't make them public, and I won't move them into AppHost for now. valueBox can stay private, because AddressJobTest fills in the address parts through its own ids. IntegrationFieldJobTest keeps its own copies of shows and row. Sharing those could come later, but that isn't needed here. Nothing about how the helpers behave changes, so FormJobTest's existing tests should pass as before. The real check is that AddressJobTest compiles against these helpers and shows the typed address parts together on the record.